Tests built on the shared DMR test base start LocationUpdatesService right after logging in. Under Robolectric the app holds no fine-location permission, so location-dependent behaviour may fail or go quiet. Tests such as the new Clare money-transfer tests need a working location service so the flows behave as on a real device.

After the login request, the base case in DmrCase calls Robolectric.setupService for LocationUpdatesService. It then registers that service's binder with the shadow Application through setComponentNameAndServiceForBindService, so that bindService calls reach it. Robolectric's Application does not grant runtime permissions unless told to. ACCESS_FINE_LOCATION is therefore denied. The service, or the activities that check the permission before binding or asking for updates, probably take the denied path. That could mean a permission prompt, a skipped location request, or a missing fix that the money-transfer flows depend on.

The simplest fix is to grant ACCESS_FINE_LOCATION on the shadow Application just before the service is set up. Then the setup and every later check see the permission as held. Doing it in the base class keeps each subclass, including ClareMoneyTest, from repeating it. The grant must come before setupService, since onCreate may already check the permission. This needs the android.Manifest import. A test should confirm that a flow such as the beneficiary add and validate steps runs to completion without a permission-related stall.